Two tests in ProfileScreensTest walk through the same 退出 (exit) flow on the profile About screen. One checks the confirmation dialog's 确定 label, that it leads to the account page, and that the dialog finishes. The other repeats the tap and only checks where it lands before going on to phone entry, using fully qualified class names. This duplication makes the tests harder to read and maintain. The exit confirmation should be checked once, fully, in the test that continues into the account page. The earlier test should keep only its own concerns.

The first test checks the state after a reset: the restart intent carries FLAG_ACTIVITY_CLEAR_TASK, ProfileKit.user(carId).sig is null, and AppKV has no "vehicle_account". Then it clears the started-activity queue, taps profileAboutExit and builds FloatViewDialog from the next started intent. It asserts dialog_right_btn reads R.string.confirm, taps dialog_count_down_layout, expects AccountActivity next, and asserts the dialog is finishing. The following test builds ProfileAboutActivity, idles the looper and taps the same exit button through the ProfileAboutFragment binding. It builds the dialog and taps it with no checks on the dialog, confirms AccountActivity, then builds that activity and types a phone number. The same flow is exercised twice, checked fully in one place and loosely in the other, and the names are spelled two ways.

I will keep the dialog checks in only one test, the one that already goes on to the account page, because that is where the flow naturally continues. The first test will end after its reset assertions. In the second test I will build the dialog, check the confirm label, tap the count-down layout and assert the dialog is finishing. Only then will I read the next started activity, assert it is AccountActivity and reuse that intent to build the account screen. The short names FloatViewDialog and AccountActivity already resolve in this file, since the first test uses them unqualified, so the long com.bradetro.horn forms can go. TextView and ResUtil are likewise already in use.

One point needs care. The first test cleared the started-activity queue before tapping exit, and the second test relies on the dialog intent being the next one in the queue. Building ProfileAboutActivity directly probably does not put anything in that queue, so no clear is needed there, but I will confirm that when I run it. After the change, the tests should still show that 退出 opens a dialog labelled 确定, that confirming it finishes the dialog, and that it opens AccountActivity.